Several APIs are written in a Java style that reads badly from Kotlin. The auth manager exposes its Kazoo and viewer ids through getter functions, and the feedback "all member ids" helper is a get-prefixed function. They should read as Kotlin properties, and every caller, including FeedbackRepo, should use them that way. Nothing should change at runtime; the goal is consistency and readability.

FeedbackRepo calls authManager.getKazooId() in getBaseQuery and falls back to an empty string when the id is null. processFeedbackItems maps each item through getAllMemberIds() and collects the results into a set. The auth manager and the feedback model extension are being changed to expose kazooId, viewerId and allMemberIds as properties. Because of that, this file needs its import switched to allMemberIds and its two call sites rewritten. The nullability of kazooId should stay the same, so the .orEmpty() fallback still applies. The flatMap/toSet logic also stays as it is, so repeated ids are still collapsed and an empty page still gives an empty set.

I'm not keeping the old function names as deprecated aliases. The other callers, such as UserInteractor, UserPagedSearchDataSource and FeedItemHelper, are all moving to the property form as well, and aliases would only keep two ways of doing the same thing. I should still check the project for any remaining getKazooId, getViewerId or getAllMemberIds callers so the build doesn't break. No new test is needed beyond confirming that the existing FeedbackRepo behaviour is unchanged. The key checks are that a missing Kazoo id still produces an empty string in FeedbackQuery and that member ids are still deduplicated.